The spreadsheet export helper, which writes a score table to an .xls file and then appends rows to it, refers to the spreadsheet library through short, unclear names such as `l_2`, `k_2`, `u_2`, `o_2` and `p_2`, and calls methods like `h0`, `l0`, `b` and `i`. These do not match the library's public API, so the class is hard to read, hard to check, and cannot be maintained against the published library. The code should use the library's real class and method names while producing exactly the same files, styles and messages as today.

The exporter does three things. `initStyles` builds three font and cell-format pairs: a 14-point bold header, a 10-point bold content style, and a 10-point plain style. All three get thin borders on all sides, but only the first two get centred alignment, and the first two also get colours. `writeScoreTable` creates a workbook at the given path with one sheet called "成绩表". It writes the file path into cell (0,0), writes the header strings across row 0, sets the first row's height to 340, then writes and closes the workbook. The append method opens the existing file, copies it into a writable workbook and fills rows starting at index 1 with the plain format. It widens each column to the value length plus 8 when the value is at most 5 characters, or plus 5 otherwise, sets each row's height to 350, writes the file and shows a Toast.

The problem is that none of this is readable. The catch block already names `jxl.write.WriteException`, which tells me the library is JExcelApi. Every other reference, though, goes through names like `g6.e_2.W` or `u_2.m(in)`, and nothing in them says what they mean. No one can tell from reading whether the border is thin or which colour the header uses. The same pattern appears in the sibling helpers: the HTTP helper with OkHttp, the chart activity with SmartTable, and the picker dialogs with the pickerview builders. Those get the same treatment alongside this class.

I will map each call to its jxl counterpart by matching argument shapes and usage, and I will not rewrite the logic. The font type is `WritableFont`, built with `ARIAL` and `BOLD`. The format type is `WritableCellFormat`, using `setAlignment(Alignment.CENTRE)`, `setBorder(Border.ALL, BorderLineStyle.THIN)` and `setBackground`, while the font uses `setColour`. The colours are `LIGHT_BLUE` for the header font, `VERY_LIGHT_YELLOW` for the header background and `GRAY_25` for the content background. The workbook calls are `Workbook.createWorkbook(file)`, `Workbook.getWorkbook(in)` and `Workbook.createWorkbook(file, workbook)`. The sheet calls are `createSheet`, `getSheet`, `addCell` with `Label`, `setRowView` and `setColumnView`. The workbook is finished with `write` and `close`, and the encoding call becomes `new WorkbookSettings().setEncoding("UTF-8")`. I could wrap the library behind a small facade, but that adds a layer and no clarity. Using the real types directly is simpler, and the code then matches the library documentation.

I have to be careful with constants. The two-argument and three-argument font constructors must stay distinct, because the plain font has no weight argument. The border pair must keep its order, with the edge first and the line style second. Several jxl names clash or read ambiguously: `Colour` and `Border` live in `jxl.format`, while `Alignment` and `BorderLineStyle` also come from there. I will write `jxl.format.Colour` and `jxl.format.Border` fully qualified so no import collides. I also need to keep the exact numbers: font sizes 14 and 10, row heights 340 and 350, and the width offsets.

Beyond this file, the build must depend on the published jxl artifact, and the same goes for OkHttp, SmartTable and pickerview for the sibling classes. That still needs a look in the Gradle configuration. Any other class that imported the old short names probably needs the same conversion.

A test should create a score table with a few headers and then append two rows. It should then read the file back with jxl and check several things: the sheet name, the header text in row 0, row heights of 340 and 350, and that the column widths follow the length-plus-8 or plus-5 rule. It should also check the header font's size, weight and colour and the content background. Together these pin down that the renaming kept the output equivalent in behaviour.